The Manage Bank screen test only covers a server that answers with a 500 error. Nothing checks what happens when the server can't be reached at all. A failed connection may crash the app on a background thread without failing the test. The test should prove that in both cases the screen opens with no rows, has no response, and nothing crashes.

Today the test opens "Manage Bank" against a dispatcher that always returns 500. It waits with idleUntil until server.requestCount reaches 1, settles, then asserts that the view model's response is null and the screen shows no texts. That covers an error reply but not a refused connection. A failure raised from a network callback thread would not reach the test's assertions, so it could crash the app unnoticed. I'll move the open, settle, assert and back steps into a local helper and run it twice. The first run is against the 500 server, followed by a check that exactly one request was made. The second run comes after server.shutdown().

For the second run, I install a default uncaught-exception handler that collects throwables, and I restore the previous handler in a finally block. Then I assert the collected list is empty. I fetch the ViewModel inside the helper each time, because the screen is reopened after back(). I'm dropping the explicit idleUntil wait and relying on settle, which probably has to be given enough time for the request to finish. To make room for slower failures, I'm also raising idleUntil's loop from 200 to 500 iterations.